SearchPartnerActivity no longer compiles. It imports UserSession from a package where the class no longer lives, and it reads the current user through a member that no longer exists. It has to build again against the session class as it is now used elsewhere. Tapping your own entry should still only show a toast, and tapping anyone else should still open their profile.

The click handler in SearchPartnerActivity compares the tapped PartnerEntity's getpShootCode() with the logged-in user's shoot code. It reaches that user through UserSession.currentUser, imported from the data package. Other screens now import UserSession from the util package and call UserSession.instance.getShootCode(), including GroupAddMemberActivity and GroupDeleteMemberActivity. So this activity is probably the odd one out, and it fails to resolve both the import and the field.

The fix is the smallest one: point the import at the util package and read the current user through instance. I keep calling getShootCode() so the self-check behaves as before. I won't add a helper or cache the code in the activity, because the sibling screens already read it inline. The "type" extra and the "userid" extra stay as they are. Other activities with stale imports still need a look, in case the build breaks elsewhere. A test should check two things: tapping a row whose shoot code matches the current user does not open PartnerMessageActivity, and tapping a different row does open it with the passed-through type.